The complaint/history record classes use opaque field and accessor names (text1…text17, a(), j(), setAmt, setMn), which makes the history parsing and adapters hard to read and easy to get wrong. Give the fields and accessors meaningful names that match the JSON keys they hold.

The history loader parses each JSON object and fills a ComplaintRecord through setters. Most setters already have readable names, such as setSummary, setStatus and setTimestamp. Two do not. setAmt writes the "amt" value into text3, and setMn writes the "mn" value into text11. Since I'm renaming the record's fields to amount, mobileNumber and so on, these setters become setAmount and setMobileNumber. The loader's calls must follow, or it stops compiling. The JSON keys "amt" and "mn" stay exactly as they are, because they come from the server.

I'm keeping the old short names as aliases only if something outside the app depends on them, and that seems unlikely. Callers of the old getters, such as the adapter's a(), j() and f(), also need updating, and so do any other loaders that call setAmt or setMn. It is probably worth grepping for those.

A test should check that parsing a sample entry ends with "amt" in amount and "mn" in mobileNumber. It should also check that no other field shifted during the rename.